Three problems show up in the domain manager. First, the HTTPDNS request built for a domain lookup passes the full request URL where the service expects the domain name, so resolution is asked for the wrong thing. Second, the fallback accelerated-domain lookup never reports success: callers get false on early exits but never hear that the asynchronous requests have finished. They should get true once every request has answered. Third, the response encoding comes back as "charset=utf-8" rather than just "utf-8", so anything that uses it as a charset name fails.

The HTTPDNS call passes `url` as the first argument to `createHttpDnsReqJson`, even though a `domain` is already in scope, so the query is built from the whole URL rather than the host being resolved. I'll pass `domain` there. In `lookupFallbackAccDomain`, each early exit calls back with false. Otherwise the method fires one asynchronous httpdns request per accelerated domain and returns, and nothing on the success path ever calls the callback. A caller waiting on it would hang, or at best have to guess when the addresses tagged anycast_ip are ready.

For completion, I considered a latch inside the method, since `CountDownLatch` is already imported. But the method is documented as returning without waiting, and blocking here would change that. So I'll keep a shared `AtomicInteger` seeded with `accDomains.size()` and decrement it at the end of every response handler, outside the branch that parses addresses. That way failed or empty answers still count. When the counter reaches zero and the callback is non-null, it receives true.

The edge cases are these. An empty list already exits early, so the counter never starts at zero. The loop iterates a CopyOnWriteArrayList snapshot, so additions made during the loop don't break the count. The callback still fires true even if some responses yielded no addresses, and the doc comment needs updating to say so.

For the content type, `split(";")` leaves the second segment as "charset=utf-8", and the comment documents that as intended. I'll strip a leading "charset=" case-insensitively, so the encoding becomes the bare charset name, and update the comment to match. A null content type still throws, gets logged, and leaves both fields null.

Tests should pin down three things. The httpdns params should carry the domain, not the URL. The fallback callback should fire exactly once with true after N responses, including ones with no addresses. "text/html; Charset=UTF-8" should yield contentType "text/html" and encoding "UTF-8".